The meal analysis logging request takes its HTTP client through a holder type from a different package than the one the programs, delete, fetch and post helpers use. The holders are not interchangeable, so one client provider cannot be passed to all these request helpers alike.

Today logMealAnalysisRequestBlock takes `executeRequest` as `shared_plugin.HttpClientHolder`, while other helpers use `a_plugin.HttpClientHolder` or `plugin.HttpClientHolder`. Those holders hand out clients under different names: `createClient`, `clientFor`, and `client(forceNew = ...)`. Every helper does the same thing: pick a client from a boolean, then build the request. I'm moving them all onto a single `a_plugin.RequestExecutor` with one `getClient(Boolean)` call. That is better than adding adapters between the old holders, which would leave three vocabularies in place. `CoreHttpClientHolder` now wraps the new type as well.

For this file the import and parameter type change. The rest of the body sits outside this hunk, so I still need to check whether it calls one of the old client methods and move it to `getClient`. Other callers not reviewed yet need the same check. A test should pin down that `isAuthorized` still reaches `getClient` unchanged, and that the meal analysis POST still goes out with its header and payload.